The cloud sync manager in the network datasource package does not compile. Its bodies call sync task classes that nothing in the project defines, and it imports a service factory type that is not available. Everything that depends on it fails to build with it, including the sync coordinator and the dependency module. I want the manager to build against the sync helpers that actually exist in the `sync` package, and those helpers need to reach the members they rely on. The manager and coordinator also need to be registered for injection, so the app and the coordinator jobs can build and run again.

Today `CloudSyncManagerImpl` delegates nearly every operation to a task or lambda class. `SyncWithTimeoutTask`, `UploadBookDataTask`, `SyncCloudTask`, `DownloadDataTask`, `BooksCloudSyncTask`, `QueryMobileObjectsDescendingTask`, `GetParseReferencesTask`, `CloudCollectionsUpdateLambda` and `downloadInBookBatches` do not resolve. The `LazyServiceFactory` import does not resolve either. `saveDownloadedBooks` also filters on `book.userId`, a field the book model does not have. The helpers that do exist are `PagedCloudQueryLambda`, `ParseLocalIdQuery` and `ParseSaveLambda`. `PagedCloudQueryLambda` calls back into the manager through `retryWithTimeout` and `filterReadableByCurrentUser`, and `filterReadableByCurrentUser` and `retryIO` are private today.

Some calls have a real equivalent in the tree, and I will rewire those. `uploadObject` can save through `ParseSaveLambda(0, rModel)()` inside `retryIO`. `queryOnIo` can run `PagedCloudQueryLambda` and cast its result to `List<BookParse>`. `queryParseObjects` can use `ParseLocalIdQuery(...).findMatches()`. In `syncBookChildren`, `queryObjectsByBookIds` probably does the batched download by book id. I still need to check its signature and how it handles batching before I trust it to replace `downloadInBookBatches`. The lambda passes `List<ParseObject>` into `filterReadableByCurrentUser`, so I will make that function generic over `T : ParseObject`. The rule stays the same: with no signed-in user the result is empty, and a book with no ACL is dropped.

The other calls have no counterpart I can find: the timeout sync, `uploadChanges`, `sync`, `fetchAndProcess`, and the mapping and transactional write in `saveDownloadedBooks`. I do not want to invent replacements. I will move those statements to extension functions in a separate file kept out of the build, and leave a comment at each call site pointing there. The cost is that these public methods do nothing after this. `syncWithTimeout` returns null, and the download no longer saves books. That is a gap to close later, not the intended end state. Callers such as `performDownloadSync` in the coordinator will run without error but will not sync anything. I will say so clearly rather than hide it.

To make the extensions and the `sync` helpers compile, the constructor properties and helper functions become `internal` instead of `private`. `uploadChanges` takes `() -> Unit` in place of the missing factory type. The `CloudSyncManager` interface has to match that change, so I need to check it. `updateBookProgress` passes its arguments by position, because the named parameter `useUpdateBookLoggedIn` probably does not match `LibraryUploadQueue.upload`.

Other code has to change as well. `PagedCloudQueryLambda` has to call `retryIO` with a block that runs `BookPageDispatcher`. The coordinator has to call the lowercase job functions with their actual parameter names, and it gets `performUploadSync` and `performDownloadSync` along with an `internal` `mutableState`. `downloadSyncJob` has to accept `List<*>`, set `mutableState.value` directly, and log to Crashlytics through `log`. The app module has to register `LibraryUploadQueue`, `CloudSyncManagerImpl` and `SyncCoordinatorImpl`, with the coordinator getting the application scope.

Tests should cover a few things. `filterReadableByCurrentUser` returns empty when no user is signed in, and drops objects whose ACL is null or denies read access. `queryParseObjects` retries through `retryIO` and gives up after the configured attempts. `uploadItems` keeps its 120,000 ms per-attempt timeout, while other calls keep the 45,000 ms default. `getBookIdOf` still throws for unsupported types. I would also add a test showing that `saveDownloadedBooks` and `sync` currently write nothing, so the gap stays visible until it is filled.